The flag passed to onFlagCommand in VoiceSource is called "reverse", and it gets stored in a field called "forward". Each name contradicts the other, and neither says what the flag actually controls. That is whether repeated triggers and the fader run looped. Anyone reading or extending the repeat logic is likely to misread it. The naming should describe the real meaning, with no change in behaviour.

Right now onFlagCommand takes a boolean named reverse. When count is positive, it copies that boolean into a field named forward, next to stepSize, position, remaining and stepGain. The render path then hands forward to triggerAt for each pending repeat that falls inside the block. The parameter is also passed straight to fader.start. So one value is called "reverse" at the entry point and "forward" in storage, which read as opposites, and the value itself decides whether triggers and the fader run looped. That mismatch is the whole problem. The logic is correct, but the names suggest a direction inversion that never happens.

I'll rename the parameter to looped and the field to repeatsLooped. The field name ties the state to the other repeat-tracking fields and makes triggerAt(repeatsLooped, position) read naturally. Flipping the meaning and negating the value is the wrong fix, because fader.start and triggerAt probably expect the same sense they get now. The stored value stays the same, and so does every call site. The parameter names of the overridden method in the base class and of triggerAt/fader.start are worth a check so they match. A test should confirm that repeats still fire at the same positions with the same flag value and gain steps.